When a symbol's websocket is down, several paths can each start their own reconnect loop for it: repeated connect calls, forceReconnect, and the periodic health check that spots a dropped connection. These loops run side by side, each posting its own timeout checks and bumping the shared attempt counter, so the retry budget runs out early, connection attempts are duplicated and callbacks can fire more than once. Each symbol should have at most one reconnect loop at a time, and a new loop should be possible again once the current one succeeds, gives up or is stopped.

Right now `connect` calls `attemptConnection` whenever the manager reports it is not connected. `forceReconnect` zeroes `reconnectAttempts`, clears `isConnected` and calls `attemptConnection`. The health check calls `handleConnectionFailure` with a null callback whenever it finds the manager disconnected while the entry says connected. Each of these starts a retry chain: an attempt, a delayed `onConnectionTimeout`, then failure handling that either posts another attempt after a delay or reports `onFailure`. The comment on `scheduleConnectionTimeoutCheck` already admits the issue: an older delayed check still runs even after a newer one has been posted. So two or three chains can run over the same `ConnectionInfo`, each incrementing the one counter and each reporting to its own callback.

The fix I want is single-flight per symbol. I'll add an `AtomicBoolean` to `ConnectionInfo` and claim it with `compareAndSet(false, true)` at every place a chain starts. If the claim fails, a chain is already running and the caller does nothing more. `isConnected` can't serve this purpose, because it stays false for the whole time a chain is retrying. I considered cancelling the earlier chain instead, by removing its pending runnables from `mainHandler`. The lambdas are posted without any token or stored reference, though, so I would have to track them, and the earlier callback would be left without any answer. A flag is far less invasive.

The hard part is releasing the flag at every point where a chain ends. Otherwise the symbol stays stuck and never reconnects. In `attemptConnection` I clear it in the branch that finds the manager already connected, and also in the remaining fall-through branch, where no attempt or timeout is scheduled. In `onConnectionTimeout` I clear it on the early return, which covers a connection that came up, a destroyed entry and a counter reset, but only when the entry still exists. A removed entry takes its flag with it. In failure handling I clear it in the give-up branch, just before `onFailure`. The branch that posts another attempt keeps the flag, because the chain continues. The exception path in `attemptConnection` hands off to that same failure handling, so it needs no release of its own.

In the health check I combine the claim with the existing `!isConnected` test. State is still synced whenever there is a mismatch, but failure handling only starts when no chain is running. A health-check-started chain has a null callback, and the release points already tolerate that.

For `forceReconnect` I still reset the counter and `isConnected` unconditionally and then claim the flag. If a chain is already running, the counter reset gives that chain a fresh budget, but no second chain starts. One consequence needs a look: in that case, and in the matching `connect` case, the callback passed by the later caller is not attached to the running chain, so that caller may never hear back. I'll update the comments on `connect`, `forceReconnect`, `scheduleConnectionTimeoutCheck` and the health check so they describe the one-chain behaviour.

Tests should cover several cases. Calling `connect` twice while disconnected should produce one attempt and one pending timeout check. A health-check mismatch while a chain runs should not increment `reconnectAttempts`. `forceReconnect` during a chain should reset the counter without doubling the attempts. After a chain gives up, succeeds, or hits a destroyed entry, a fresh `connect` should be able to start a new chain.